On the login screen, nothing checks what happens when a user fills in the address and password, goes back to the address and presses the keyboard's action key. With a password field following, that key is Next and should simply move on to the password. Pressing it must not break sign-in: tapping the sign-in button afterwards should still finish the login screen and log the user in offline, as a normal sign-in does.

The existing login error tests type into the layouts, tap `signInButton`, wait for `activity::isFinishing` and assert `loginPresenter.isOffline()`. None of them touches the keyboard's editor action, so whatever listener is attached to the address field's action key runs untested. If that listener moved focus wrongly, cleared a field or started its own half-finished sign-in, no current test would notice. I want a test that repeats the user's steps and ends on the same assertions as the offline sign-in case, so any side effect of the action key shows up as a login that never finishes or does not go offline.

Robolectric has no real soft keyboard. I call `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on the inner `EditText`, which runs the same path the IME would. I reach that field through `first(email, EditText.class)` from `AccountForms`; I should check it returns the editor inside the `EditTextLayout`. Before the action I tap the address, so focus is back there as it would be for a user. Afterwards I idle the looper once and then tap sign-in, so anything the action posts runs first. Next is the right action because the password follows the address. The recipe search test uses the same `onEditorAction` pattern for the search key, which keeps the two keyboard tests alike.